The chart-loading code in the main fragment, and in several detail screens, queries body-measurement history by passing bare integers such as 18, 16, 17, 1, 4, 15 and 13 for the measurement type. In one place it uses hex 0x10 instead. Nobody reading these calls can tell which metric is meant without looking up the storage side. A wrong number would silently chart the wrong data, and nothing would flag it. Every history query should name its measurement type (blood sugar, body temperature, stress, heart rate, blood pressure, oxygen, fatigue, HRV). The values and behavior must stay exactly as they are today.

Each chart loader in FragmentMain follows the same pattern. It works out a startTime/endTime or dateStart/dateEnd window from DateUtil.getDateOffset, logs it, and then calls iBraceletplusHelper.queryBodyHistory2 or queryBodyHistory with macid, mid, an integer type code and the window. The code is what picks the metric. Today it is a literal: 18 where the loader fills float sum/min/max arrays (presumably blood sugar), 16 for body temperature, 17 for stress with int arrays, 1 for heart, 4 for blood pressure with systolic/diastolic arrays, 15 for oxygen and 13 for fatigue through the older queryBodyHistory. DetailPressureActivity uses 17 and 19. DetailBodyTemperatureActivity writes the same temperature code as 0x10.

The root problem is readability and consistency. The same type code appears in several classes, sometimes in decimal and sometimes in hex. Nothing ties the numbers together, so a typo in one loader would compile and run and just draw the wrong series. I want one shared name per measurement type that every caller uses.

The natural home for these names is CommonAttributes, which DetailPressureActivity starts importing from com.lanratra.ibraceletplus.jyring. The constants will be TYPE_BLOOD_SUGAR, TYPE_BODY_TEMPERATURE, TYPE_STRESS, TYPE_HEART, TYPE_BLOOD_PRESSURE, TYPE_OXYGEN, TYPE_FATIGUE and TYPE_HRV. I'm choosing plain int constants over an enum. The helper methods already take an int, and switching to an enum would mean changing the query signatures and the storage layer for no behavioral gain. Local private constants in each class would be worse still, because they would just duplicate the numbers. I still need to check whether CommonAttributes already defines some of these names, so I don't create duplicates with different values. I also need to confirm that FragmentMain already imports it.

The critical edge case is value preservation. Each constant must equal the literal it replaces. TYPE_BODY_TEMPERATURE in particular must be 16, since that is what both 16 and 0x10 mean. If any mapping drifts, existing rows in the database stop being found, because the code is matched against stored data. The oxygen and fatigue loaders use queryBodyHistory rather than queryBodyHistory2. I am only touching the type argument there and leaving which query method is called alone.

Other places probably pass these same literals too: the code that writes measurements into the database, the BLE parsing side, and other detail activities beyond the two already in scope. They should get the same treatment so the write and read paths share one definition. I'll search the project for calls to queryBodyHistory, queryBodyHistory2 and the insert methods that take a type code, and convert them where the meaning is clear.

Since behavior must not change, the useful test pins the constant values themselves. It asserts that TYPE_HEART is 1, TYPE_BLOOD_PRESSURE is 4, TYPE_FATIGUE is 13, TYPE_OXYGEN is 15, TYPE_BODY_TEMPERATURE is 16, TYPE_STRESS is 17, TYPE_BLOOD_SUGAR is 18 and TYPE_HRV is 19. A future edit to CommonAttributes then can't silently break history lookups. Beyond that, I'll do a manual check that each chart in FragmentMain and the two detail screens still shows the same data as before for an existing device's stored history.